The download routine and the text-fetching helper each open an HTTP connection into a_4 and attach a Cookie header in their own copy of the same few lines. Any fix to how connections are opened or cookies are sent has to be made twice and can drift. I want a single shared way to open such a connection, with the current behaviour kept unchanged for both callers.

Right now download() reads DataEntry.cookiesField into a local, opens the address through Connector.open into the static a_4, and sets a Cookie request property only when that string is not empty. fetchText(address, cookie) does exactly the same thing with its cookie parameter before it reads the body. It is the same logic written twice, and the duplicated block is not the reason the two differ in shape. I'll move it into one private static method that takes the address and the cookie string and leaves the connection in a_4. I keep it void and writing to a_4 instead of returning the connection because both callers already work through a_4 afterwards: download() adds its Range header, fetchText opens the input stream.

The order in download() has to stay as it is. The connection is opened after the file setup and the resume size are worked out, and the Range header is set after the Cookie header, on the same a_4. The empty-cookie check stays length() > 0, so no header is sent for blank input. A test should check that requests from both paths carry the Cookie header only when text was entered, and that a resumed download still sends Range.